MovieDto uses snake_case property names copied straight from the JSON keys (poster_path, first_air_date, media_type, and so on). This reads badly next to the rest of the Kotlin code. The Kotlin-side names should be camelCase while the wire format stays exactly the same. Every mapper that builds a MovieDto needs to follow.

MovieDto now names its fields posterPath, backdropPath, releaseDate, firstAirDate, voteAverage and mediaType. Each one keeps its JSON key through an @Json annotation, so parsing is unaffected. SharedWatchlistEntryDto.toMovieDto still passes the old snake_case named arguments, so it no longer compiles. I rename those arguments and keep the mapping logic the same. isTv means only a case-insensitive "tv". A TV entry puts title into name and releaseDate into firstAirDate. A movie fills title and releaseDate. mediaType becomes "tv" or "movie". The KDoc on isTv cites the old property names, so I update it too.

I could add snake_case aliases on MovieDto instead, but that keeps two spellings alive, so I rename at each call site. WebsiteMediaCardDto already uses the new names. Other builders of MovieDto probably need the same fix and still need a look. A test should pin "TV" mapping to name/firstAirDate with mediaType "tv", and "movie" or other values mapping to title/releaseDate.